When more statement rows load in the income/expense list, the adapter does not report the new rows correctly, so the RecyclerView can fall out of sync with its data. Every newly loaded row should be reported to the list so it displays and stays consistent.

In IncomeExpanseActivity, the success branch adds queryList to loadedList and then adds loadedList to dataList. After that it calls adapter.notifyItemInserted(dataList.size()). This reports one item at an index equal to the list size, which is one past the last valid position. However many rows arrive, RecyclerView hears about a single insertion in the wrong place. Its view of the data then differs from what the adapter holds. I will report the whole block with notifyItemRangeInserted(0, dataList.size()).

I keep a range notification rather than the notifyDataSetChanged used in the else branch, because it stays granular. Reporting from 0 is only correct if the list was empty, as far as the adapter last said, before this addAll. Whether dataList is cleared earlier on this path still needs a look. The test attaches a counter to the adapter after the first 20 rows settle. It should pin down that, once loading more brings the rows to 40, exactly 40 items have been reported as inserted. It should also check that the row at position 20 shows recharge_success20.